When a barcode is drawn with auto-size interpolation and a rotation angle, the result does not fill the requested width and height. Drawing a second time also gives a different result, because the size the caller set has been changed. The turned symbol should fill the requested bounds at any angle. Repeated draws should give the same image, and the caller's width and height should stay exactly as they were set.

Right now the BarcodeImageRenderer constructor takes the result of computeRotatedSize and writes it straight back into the caller's BarCodeWidth and BarCodeHeight, so that layoutContent sees the turned dimensions. That overwrites what the caller asked for. The next generate call then rotates an already rotated size, so at 90, then 30, then 90 degrees the output drifts away from 400x300. It does not fill the bounds.

I would rather put the rotated size into the calculated width and height, which layout reads. Those values are ints, so I round away from zero and convert. A non-positive result keeps the current calculated value, not the caller's value. I also need to check that layout reads the calculated fields and not the requested ones. The test should loop over 90, 30, 90 degrees and check two things each time: the image is 400x300, and the width the caller set still reads 400.